The phone-side test muxer writes output files as bare concatenated sample bytes instead of a real MP4 container. Tests that read those files therefore check something no real device produces. Output should be a proper container, and tests should still verify the sample payload inside it.

In MixerTest, the samples helper reads the whole output file with Files.readAllBytes, wraps it little-endian and reinterprets every byte pair as a short. That only works while the file holds raw PCM and nothing else. Once the muxer writes real MP4 structure, the container header bytes would be decoded as audio. The sample count would be wrong and the leading values garbage. Skipping a fixed header offset would be fragile, because the box layout depends on track count and metadata. So I want PhoneMuxer to expose the media-data payload of a written file and read through that. The same swap applies in TranscoderTest, EngineTest and ExtractMusicSheetTest, and the java.nio.file.Files import goes away in each.

One consequence of real MP4 is that AVC video samples are stored after a 4-byte length. Tests with video must therefore expect that prefix ahead of each video sample. The mixer output is probably audio-only, so its payload should still be plain interleaved PCM, though that needs a look. The mixer test should keep pinning the exact mixed sample values and their count, derived from remaining() / 2 of the payload rather than of the whole file.